Layers can't be renamed from the canvas today. Every layer keeps its default name, so people working with many layers can't tell them apart. The layer menu should offer a way to rename the current layer: type a new name, confirm it, and have it stick. If the user renames the same layer again, the field should start with the name they gave it last time.

The layer menu already has an advanced section with toggles for visibility, lock, clipping and blend mode, but nothing for the name. LayerRow already has an onRename callback and its own name field, so I don't want to build a separate dialog. My plan is to add a rename entry to the advanced section of LayerMenu. It sets a renaming layer id in the view model, and showLayerPanel reacts to that id by drawing a standalone LayerRow at the panel's edge, with onRename wired to viewModel.renameLayer. LayerRow also needs a cleanup: its badge check becomes isReference, and its blend tag becomes a string-resource label that is shown only when the blend mode is not NORMAL.

The test should follow a real user. It adds a layer, remembers the current layer's id, opens the second row's menu and taps Rename. It then types "Ink" through SetText and fires the IME action. It should assert three things: the layer with that id is now named "Ink", the text field is gone, and renaming again opens a field that already holds "Ink". That last check proves the field is seeded from the layer's stored name. The menu may or may not still be open after the rename, so the test reopens it only if needed.